Confirm dialogs across the doctor app's diagnosis and prescription screens test the clicked button against the bare number 1, with a comment explaining that 1 means "confirm". The magic number is hard to read and breaks quietly if the dialog's button codes change. Callers should instead check for confirm by a meaningful name that the dialog itself defines.

In DiagnosisActivity, onCleanRecommend only opens the "确定要清空常用诊断吗？" confirm when getFrequentlyList is non-empty. Its callback then calls presenter.cleanFrequently(mType) when which == 1, and a comment spells out that 1 is the confirm button. The same literal comparison is repeated in the prescription template, order, detail and drug screens, most with their own comment. The meaning of 1 really belongs to TipContentDialog, which DialogUtil.showConfirmTips probably builds, so I'll compare against TipContentDialog.CONFIRM and drop the explanatory comment here.

Repeating a local constant in every caller would only spread the duplication, and wrapping it in a helper such as an isConfirm method would add indirection for a single comparison. I need to confirm that CONFIRM exists on TipContentDialog and equals 1, so behaviour stays identical. I also need to add the import in each file and update the comments that mention "which == 1". The empty-list guard stays as it is. A test should check that a confirm click clears the frequent diagnoses and that any other button does not.